The job tests carry job codes like "J20" in their class comments and "j20" prefixes on their method names. Readers and test reports have to decode these numbers. The tests should be named and described only by what they check, with no job number attached.

Each job test, for example DiseasesJobTest, opens its Javadoc with a code such as "J20:" and names its single test method with the same prefix, as in j20ClassThenDiseaseThenDetail. The number adds nothing the rest of the name does not already say. It also ties the suite to a numbering scheme the code never explains. The same pattern runs through the sibling job tests (prices, assay, first aid, register, medicines, messages, queue numbers and so on), so I am cleaning all of them together rather than just this one.

The fix is purely cosmetic. I drop the prefix from each method name, keep the descriptive rest, and start each comment with a capitalised sentence instead of the code. Test bodies stay exactly as they are. I considered keeping the numbers in the comments only, but that leaves half the scheme behind. I still need to check whether any runner config, filter or doc refers to the old method names. The existing tests still have to pass under their new names, since no behaviour changes.